In the single-channel video screen, starting or stopping a recording or taking a capture can crash the app. This happens when the chosen channel index, especially the current channel on gateway devices, falls outside the per-channel arrays. Pinch-to-zoom on the video view also does not respond. Recording and capture should quietly do nothing for an invalid channel, and pinch zoom should work.

In the record handler and in the capture branch, the index starts from one value and is replaced by currentChannel when the device's base type is Gateway. It is then used straight away to read mSaveThumbs and channelPlayState. Nothing checks that currentChannel is within the array, so a negative or too-large value throws an out-of-bounds exception. I will add an early guard right after the index is settled: return in the record method, and break out of the capture case inside the switch. The guard checks against mSaveThumbs.length because that is the first array read. I assume channelPlayState has the same length, but that still needs confirming. I am not trying to clamp the index, since recording or capturing the wrong channel would be worse than doing nothing.

In the touch listener, scrollGesture receives the event only when there is one pointer, and scaleGesture never receives anything. That is why pinch does nothing. I will pass every event to scaleGesture, outside the single-pointer check, so it can follow the pointer-down and pointer-up sequence. Tests should cover an out-of-range currentChannel on a gateway device, which must give no crash and no recording, and a two-finger pinch that must scale the view.